FatDoctoCQueryService uses placeholder-style local names that hide what the values are, and related services do the same. A variable called xmlFileName actually holds a File, not a name. The receipt print is called impressao2. Three separate lists of blocking status codes are each called status1, and a parameter of chaveIs is named mdfe though it means any expected model. Readers of the document-printing and status-check code keep having to trace these values back to learn what they hold. I want the names to say what they mean, with behaviour left exactly as it is.

In this service, several locals carry names that either mislead or say nothing. In the DANFE preview path and in both getXmlNotaTmpFile overloads, xmlFileName is a java.io.File. It gets created with File.createTempFile or new File, written through a writer, handed to JRXmlDataSource, and returned. It is never a string name. In the two places that print the delivery receipt from getD159FormularioReciboEntrega, the JasperPrint is called impressao2. In setStatusBlocked, verificaStatusLcto and lctoStatusNonBlocked there is a list called status1 that holds the status codes that block a document or refuse a change. chaveIs takes (modelo, mdfe) and just compares them, so the second argument is really "the expected model". The name mdfe suggests a meaning it does not carry.

The work is a rename. I use xmlFile for the File variables, impressaoRecibo for the receipt print, statusBloqueados for the blocking-status lists, and esperado for the chaveIs parameter. Every choice except xmlFile follows the Portuguese vocabulary the class already uses, such as parametros, impressao, diretiva and statusPermissao. statusBloqueados also fits the method names setStatusBlocked and lctoStatusNonBlocked. Pulling the three status lists into one shared constant would be tempting, but they are not identical. verificaStatusLcto builds its list from StatusJkaw values, while the other two use NFRetornoStatus and MDFRetornoStatus codes. Merging them would mix a rename with a semantic change. I leave the lists as they are and only give them a clear name.

The same kind of naming turns up in neighbouring services, and I fix it alongside. FatDoctoCCceQueryService has the same xmlFileName for its temp CCe XML, including the delete in its finally block. FatDoctoCCommandService has str and str2 in the FUNRURAL text splicing, which become parteFinal and sufixo. FatCondPgPQueryService has add for the running percentage total, which becomes somaAteAlterada. FatOrdemProducaoCommandService has fatDoctoI1, which becomes fatDoctoI. In FatDoctoICommandService the lambda parameter fatDoctoI1 becomes item. Each of these is local to one method or lambda, so nothing outside those bodies changes.

A few spots need care. Inside the map lambda in FatOrdemProducaoCommandService, the local is reassigned from saveAndFlush, so the new name must not shadow or clash with another variable in the enclosing scope. That is worth checking when it compiles. The verificaStatusLcto Javadoc mentions status1 by name, so its text must change to statusBloqueados to stay accurate. The home-directory path in the second getXmlNotaTmpFile overload contains "/.zalralia/ " with a trailing space. It is a string literal, and I leave it alone, because touching it would change where files land.

Nothing else changes. The UTF-8 writer, the flush-and-close order before JRXmlDataSource reads the file, the connection release in finally, the capping condition against 99.99 and the "FUNRURAL: R\\$=" split all keep their code. Only identifiers differ. No public signature changes: chaveIs is private, and renaming a parameter does not affect callers. The static getXmlNotaTmpFile methods keep their names and types.

Tests can only confirm that behaviour is unchanged. A pure rename should compile and pass the existing suite. If there is coverage, it should fix the following. lctoStatusNonBlocked returns false for a code such as CODIGO_100 and true for a code outside the list. setStatusBlocked sets the check property to match. verificaStatusLcto still refuses a status from the StatusJkaw list. Both getXmlNotaTmpFile overloads return a readable file with the normalized XML. For the installment split, a case where the running total goes over 99.99 with more than one later installment should keep producing the same capped percentage.